The showcase entries in ProductRadioButtonComposables (Premium, Unlock and the "6 Month" runtime label) should render the real product radio-button components. Today they call helpers and use label field names (mainLabel, secondaryLabel, labelStyle, priceContent) that don't match the components' current API. Fixing this lets the samples compile and show exactly what users see, without a second copy of the component drifting out of sync.

Right now the object calls showProductRadioButtonContent and showProductRuntimeText. It builds ProductLabelUiData with mainLabel, secondaryLabel and labelStyle, and passes priceContent and isSelected. The actual composables are ProductRadioButtonContent(productLabel, content) and ProductRuntimeText(text, selected). Both are private in their own file. The styling code there is keyed off a prefix, so the label data probably uses prefix, suffix and postfix. Because the entries cannot reach the real functions, they go through names that don't line up, and that is the mismatch. I could add public wrappers, or make the components public. Instead I am widening both functions from private to internal. That keeps them out of the module's external API while letting this object call them directly. Then I switch the calls and argument names to the real signatures and keep the same label values.

One behaviour has to survive. Premium passes ProductRadioButtonRuntimeLabel as content, so its prefix gets DlsTextStyles.selectedStyle(). Unlock passes no content, so it takes the other branch. Premium referring to RuntimeLabel, which is declared later in the object, probably still needs a look so it isn't null at first use. A preview or screenshot test should pin these down: the prefix style differs between Premium and Unlock, and "6 Month" renders in the unselected colour.